While a beaten field waits for the bita button, the deck on screen gets rebuilt and its cards come out in a different order, so the trump no longer stays first. Also, after new cards are dealt into the player's hand, they can draw above their right-hand neighbours. The deck should keep its order until the pile is sent away, and overlapping hand cards should stack left to right.

In `sync`, when `held` is not null, any hand card that `deck.findCard` still finds goes into a `dealt` list instead of into the hand. The deck is then cleared and refilled with `cfg.deck + dealt`. Those dealt cards are already in the deck view, so emptying it and appending them after `cfg.deck` reshuffles them behind the remaining cards, and the trump's place changes. I'll drop `dealt` completely. A hand card is added only when `held` is null or the deck doesn't hold it. The deck is cleared and rebuilt from `cfg.deck` only when `held` is null. While held, the deck already has exactly the cards it should keep, in its own order.

For stacking, a dealt card joins the hand late, so it sits last among the children no matter where its x puts it. I'll call `user.reorder()` after the hands sync so draw order follows x. I still need to check that it sorts by x and doesn't upset the hand's layout. The test should capture the deck's card list before the throw and assert it is unchanged while bita is visible. After bita and a short `play`, the user's card x values should come out already sorted.